The playback view model's shared state no longer lines up with the room-session code. When the first user arrives, it should set up a player action handler around a remote session for the stored device id. Right now its accessors expect untyped, protected flows that the state holder no longer has that way. Callers need typed access to the events, the order state and the device state, plus the current holder itself. A room-session test and the connection state object depend on this. Subclasses should also be able to change how actions are dispatched.

Today the companion of PlaybackViewModel builds a RemoteClient and wraps it in a RemoteStateHolder when the reference count reaches 1. Its accessors call `.value` on eventChannel, stateChannel and deviceState. StateHolder now exposes these as public lazy MutableSharedFlow and MutableStateFlow values with concrete types: UiEvent for events, OblaFenInfo for the order state, Effect for the device. There is no stateChannel, and a shared flow has no `.value`, so these accessors no longer fit. I plan to create a RemoteSession handed to a PlayerActionHandler instead. emit and getEventFlow should go straight to eventChannel, getStateFlow should read orderState, and getQueueFlow should read deviceState directly.

Callers need more than the getters. The room-session test reaches the holder through PlaybackViewModel.current() and casts it to PlayerActionHandler, so the companion should forward current() to InstanceHolder. I also want eventFlow, stateFlow and queueFlow as properties. The getters of those properties would collide on the JVM with the existing getEventFlow, getStateFlow and getQueueFlow functions, so each property getter gets its own @JvmName. I'm also making dispatch open so subclasses can intercept actions.

One trap: I want InstanceHolder to expose an `instance` property as well, and that name shadows the companion's nullable `instance` inside the object. If current() keeps reading a bare `instance`, it would call itself forever, so it must read PlaybackViewModel.instance explicitly. The no-op fallback stays the same: with no live holder, current() returns NoOpRoomSink rather than failing. A test should pin a few things down. After the first reference, current() should be a PlayerActionHandler. Events passed to emit should show up on eventFlow. queueFlow should be the same flow the holder's deviceState updates, which ConnectionState.device reads. Other users of RemoteClient and RemoteStateHolder probably need a look as well.